The listener-setting method on the spine animation entities is being renamed from setEventListener to setListener, so scene code still calling the old name has to move over. In this scene, both the bottle-match flow and the flower-match flow register their event callbacks the old way. Move them to setListener so the project builds against the renamed API and the match events still fire as before.

This world registers animation event callbacks in two places. In the bottle flow, the entity gets a lambda that forwards to onMatchEvent with tempCollectedCount before the "match" animation is set and onMatchComplete is queued as its task. In startMatch, flowerEntity gets a lambda that forwards to the longer onMatchEvent overload with the countdown latch, the tool, the gem and the flower control. Both call setEventListener. Other scene worlds use the same method and are moving to setListener as well, so the entity class probably now exposes the method only under the new name. If it does, these two calls no longer compile.

The fix is a plain rename at each call site. The callback shape stays the same: three parameters (entity, event type, event name), and the same handlers get the same captured values. I keep the ordering too. The listener is attached before setAnimation, so events from the first frames of the match animation still reach the handler. I still need to check that setListener takes the same functional interface and replaces any previous listener rather than adding to it. Otherwise repeated matches could call onMatchEvent twice. To verify, the project should compile with no remaining setEventListener callers. A playthrough should then show the match events still driving the bottle vfx, the insecticide path and the latch countdown.